In BaiduHelper, getBaiduInstance and updateBaiduClientInfo read BaiduInfo.FILE_URI into a local variable named className. The value is not a class name, so the name misleads anyone reading the reflection code. The local should be named for what it holds, and behavior should not change.

Both getBaiduInstance and updateBaiduClientInfo copy BaiduInfo.FILE_URI into a local called className. Right after that, they take the class itself from BaiduInfo.class. The name therefore suggests the string is being used to look up the class, which it isn't. Readers of reflection code tend to assume a "className" feeds Class.forName, so the name invites a wrong mental model. I'll rename it to fileUri in both places. This fits the wider clean-up of misleading names, such as getAuthCode's fileKey becoming paramName and isPathInUse becoming isTypeInUse.

An alternative is to drop the local entirely if nothing reads it. I can only see the lines that assign it, so whether later code in these methods uses it still needs a look. If it turns out to be unused, deleting it would be cleaner. Either way this is a pure rename of a method-local variable. No caller, signature or behavior changes, and no new test is needed beyond the existing ones still compiling and passing.